When a downloaded block list is extracted, it can end up in the wrong database. If the black list database is busy, the black list lines go into the white list database instead. The service also reports a successful download when the database update was skipped, whether by a stop request or by a busy transaction. Each list should only ever update its own database. Success should be reported only when that update actually happens.

Right now the branch condition is `dbType && !isBlackListTransactionActive`. When `dbType` is true but the black list transaction is active, the condition is false and control falls into the else branch. That branch writes the black list lines into `WhiteListDb` whenever the white list is not busy. That is a cross-contamination bug, not a fallback anyone wants. Separately, `isDownloadSuccessful` is set to true unconditionally. So a `brownListManager.isStopUpdate()` stop, or a busy transaction on either db, still looks like a success to whatever reads that flag.

I'll nest the transaction check inside the `dbType` branch, so the black list path never reaches the white list code. I'll also track whether an `updateDB` call actually ran and assign `isDownloadSuccessful` from that. I'd rather not add a retry or a wait here, because what a skipped update should trigger is probably a caller decision. Whatever consumes `isDownloadSuccessful` still needs a look, since skips will now show up as failures. The file-deletion step stays unchanged. Tests should cover four cases. Black list busy: neither db is written and the result is failure. White list busy: same. Stop requested: failure. Neither busy: the right db is written and the result is success.